String preferences such as userId, authFlag, moblNo, acctBal and app are read through two parallel accessors, getString and getString2, with no clear reason for the split. Every caller should use one accessor so these values are read the same way everywhere.

Right now the WeChat pay result screen reads userId through PreferenceUtils.getString2 when it builds the 620046 transaction-result request. It does this in both the prepayID polling path and the path driven by the WeChat response. Many other screens do the same for their request beans: parking, car add and delete, penny state, QR pay, security questions, integral inquiry and the home fragment. Nothing at these call sites explains why getString2 exists alongside getString. Having two accessors invites drift, so I am moving every caller to getString and leaving a single read path.

The risk is that the two methods may differ in default or missing-key behaviour. I still need to check that. HomeFragment calls .length() and .equals() directly on the returned values, so if getString can return null where getString2 returned an empty string, those calls would throw. A test should confirm that each key returns the same value through getString as it did before. It should also cover the case where userId, authFlag or app has never been stored.